The browsing tab's navigation commands have media-player names. Going back is called onPrepared, going forward onPause, going home onStop, and opening an address or search onPlay. Every caller, whether the activity, bottom bar, adapters, web view client or tests, reads as if it controlled video playback. The contract should be renamed to describe real navigation, so callers are readable and nobody mistakes these calls for player lifecycle hooks.

HomeTabView implements PlayerCallback, and its methods do navigation under misleading names. onPrepared steps the web view back when canGoBack allows. onPause handles forward, depending on whether the view pager is visible. onStop returns home unless the search view is focused or scrolling, an animation is running, or the recommend fragment is scrolling. onPlay filters and loads a URL. In this activity, the bookmark result (request code 119), the QR scan result, context menu item 503 and the back key all call these names. The back key calls onPrepared only when the current web view is shown. Renaming only the methods would keep the player-flavoured interface name. So I am replacing the interface with a navigation contract that has goBack, goForward, goHome and loadUrl, and renaming the parameters too. isChannel becomes recordHistory and markLinked becomes isPrivate, which is what the loadWebView argument suggests.

This is a pure rename. The boolean arguments at each call site stay as they are: false, true, false. Every implementor and caller has to move together. That includes BottomBarView's buttons, RecommendFragment, RecyclerAdapter, WeiboHotAdapter and TabWebViewClient, plus the tests. Any remaining use of PlayerCallback elsewhere still needs a look. The existing Robolectric tests that load news URLs and check the history recording are the tests that count. Once renamed, they should pass unchanged and show that the behaviour stays the same.